The website audit screen no longer builds against the rest of the app. The localization helpers, the base fragment's view-model contract, the audit list adapter, the host callback and several custom views (animated value, circular progress, fake loading container) have all been reworked, and this fragment still calls their old names and signatures. It should compile again and behave as before: localized buttons and titles, the score and counters, the "generated at" date in the app language, the offline scanning animation, the paywall reveal, and saving the animation position.

Right now the fragment talks to almost every collaborator through names that no longer line up. It localizes through the static LocaleUtils calls, fetches adapter strings with LocalizationManager.getString2, calls setLoading2 on its AuditHost, overrides a viewModel property from BaseFragment, and drives AnimatedValueView, CircularProgressIndicator and FakeItemProgressContainer through setValue, f, setId/startProgress and a type property. The sibling fragments have already moved to getString, the setLocalizedText extension on TextView, the renamed AuditAdapter parameters, and an overridden getViewModel() function that returns BillingViewModel. This file just needs to follow.

For localization I use the top-level helpers directly: sendReport.setLocalizedText(key), the vararg form of setLocalizedText for "audit.generated_at" in place of setFormattedLocalizedText, and the free localize(key) function for the scanning text and the counter titles. LocaleUtils still exists as a façade object, so I could keep calling it, but the other fragments use the extensions and there is no reason for this one to differ. The AuditAdapter arguments become warningsCount, errorsCount, payText, payMessage, noErrorsMessage and noWarningsMessage, which match ErrorsWarningsFragment. Instead of calling updateItems, I assign data.sections to adapter.items.

The view-model contract needs care. BaseFragment now exposes getViewModel() as a function returning BillingViewModel. A Kotlin property named viewModel would produce a JVM getter with that same name, so I keep the typed AuditViewModel property for use inside the fragment, rename its getter with @get:JvmName("getAuditViewModel"), and add an explicit override of getViewModel() that returns it. I prefer this to renaming the property because every observer in the file reads viewModel. On the view model I call getPaywallFlag() and setLocaleKey(it), since those are the accessors it offers. activityHelper loses its private modifier, probably because the click listener, now referenced as unnamed.SendReportClickListener, reaches it through the fragment. The helper class sits under an unclear name, so I import it with an alias to keep the local name ActivityHelper.

For the views: AuditHost.setLoading replaces setLoading2, which matches the marketing plan callbacks. AnimatedValueView takes setType(n) and the value property. CircularProgressIndicator gets setProgressValue, and the score needs toDouble() to fit its Double parameter. The offline container takes the id assignment and restorePosition(). When the animation position is saved, it writes currentIndex under id through preferences, because those are the animation view's current field names. The stub-not-inflated case stays as before: nothing is saved, and apply() stays asynchronous.

One edge case changes shape. The date locale used to come from LocaleUtils.toLanguageCode, which falls back to "en" when no language is set. Now I take getLocaleKey().normalizeLocale() with a non-null assertion. That only holds if a locale key is always present by the time audit data arrives, and I still need to check that at the LocalizationManager call site. The "jp" to "ja" mapping still goes through normalizeLocale.

A test should pin down a few things. The localized button and title texts should come out as before. "audit.generated_at" should get its date and time substituted into the "%@" placeholders in order. Locales like "jp" should still map to "ja" when the date is parsed. BaseFragment's getViewModel() should return the same AuditViewModel instance the fragment observes. The adapter should receive data.sections together with the six localized strings. The score should reach both the animated value and the progress indicator, and nothing should be written when the animation view is absent.